The generated binding classes use vague names: a plain-text layout's setter is just "text", an image binding sets its URL through setText, and there are views called secondTv or gaopeiLayout. Rename them to say what they hold, so callers read clearly and wrong calls are less likely.

In DataBindingAdapters, the blank-gamecode or "ZuCai14" branch inflates layout_post_text_content. It sets the post title through PostTextContentBinding.setText. For ZuCai14 the title is prefixed with the issue of the first forecast. The binding's variable is probably being renamed to caption, which makes its setter setCaption, so this call site has to follow. The other bindings are getting similar renames: TextValueBinding2's setText becomes setImageUrl, ArticleInfoBinding's setArticleInfo becomes setArticle, and views gain names like tvRefundFlag and tvHomeTeam.

I keep the string logic exactly as it is and only change the setter name. That includes the model.forecasts.get(0) access, which assumes a ZuCai14 post has at least one forecast. Leaving an alias to setText would keep the vague name around, so I don't add one. I still need to search for any other callers of the old setter or of the renamed fields, because compilation will catch them. A check should confirm that ZuCai14 posts still show "第<issue>期  <title>" and that other posts show the bare title.